When a private-chat background image is downloaded and saved to disk, the FileOutputStream used to write the JPEG is never closed, whether the save succeeds or fails. Each download leaks a file handle and may leave the file not fully flushed. The stream should always be released once the image has been written or the save has failed.

Right now, in ChatBackground's download handler, `out` is declared without an initial value. It is opened on the timestamped backgroundFile, and resource.compress writes the JPEG into it. Nothing ever calls close on it. The catch block only runs the failure callback, shows the toast and logs. So the descriptor stays open until GC finalization, and the bytes may not be fully on disk when the code after compress records the new path. I want to close `out` explicitly right after compress, so the file is complete before anything refers to it.

That is not enough on its own. If compress throws, the stream still leaks. So I also add a finally block that closes `out` when it is non-null and ignores IOException. For that to compile, `out` has to start as null and java.io.IOException has to be imported. On the success path the stream gets closed twice, which FileOutputStream tolerates. A test should check that the saved file is complete and that no handle stays open after a success or after a failed write.